The plugin that cuts a straightened image out of a quadrilateral depends on an interface called SettingsDao. Its implementation also carries a settings-DAO name, and the geometry type is imported under the alias Placeholder. None of these names say what the code does. Anyone reading the DI bindings or the plugin has to open the implementation to learn that it does a perspective cut. The service, its implementation, the DI wiring and the plugin should all be named for the image-cutting work they do, with the quadrilateral called by its real type name. Behaviour must not change.

Today CutImageFromQuadrilateralPlugin takes a SettingsDao in its constructor. It decodes a ConfigMessage, wraps request.detectionArea in what it imports as Placeholder, which is really geometry.share.Quadrilateral, and on the IO dispatcher corrects EXIF rotation. It then calls applyEffect and encodes the result as JPEG at quality 90. The implementation, SettingsDaoImpl, computes a target width and height from the longer opposite edges and warps the corners with OpenCV. That is a cut service, not a DAO. The aliasing of Quadrilateral as Placeholder makes it worse, because every signature reads as if the argument were meaningless.

I'll rename the interface to CutImageService in app.vision, with a short KDoc, and keep the single method applyEffect(bitmap, quadrilateral). I keep the method name because the callers and the implementation already use it. The aim is naming, not a redesign. SettingsDaoImpl becomes CutImageServiceImpl in commonimpl. I'll drop the Placeholder alias everywhere and import Quadrilateral directly, renaming parameters to match. The Koin bindings have to follow. provideCoordinator must return CutImageService and construct CutImageServiceImpl, and createSettingsStore must resolve scope.get<CutImageService>(). Those factory names are misleading too, and the comment above provideCoordinator says so. Renaming them would ripple further, so I'll leave them and update the comment to name the new type. Any other module that still resolves SettingsDao probably needs a search. A stale get<SettingsDao>() would only fail at runtime in Koin, not at compile time.

Nothing functional moves. The EXIF mapping, the coerceAtLeast(1) on the output size and the JPEG quality stay exactly as they are. A test should check that the DI graph resolves CutImageFromQuadrilateralPlugin with a CutImageServiceImpl injected. It should also check that a known quadrilateral still produces an output bitmap of the expected width and height.